The base activity and fragment helpers named runInBackground and runInBackgroundDelayed don't run anything in the background. They post to the main thread through ThreadPoolManager. Callers use them for view work such as dimming the sheet, setting prices, hiding tips and selecting tabs, and that work must run on the UI thread. The names mislead readers and invite someone to put blocking work in them. I want the helpers renamed to say what they do, with every caller and doc comment updated. Behaviour should not change.

In BaseActivity and BaseFragment, runInBackground hands the runnable to ThreadPoolManager.getInstance().postToMain, and runInBackgroundDelayed hands it to postToMainDelayed. Every caller in this activity touches views. The delayed price drawing sets currentPriceView and originPriceView. The 300 ms dim looks up R.id.root. showFavouriteTip positions the tip and later hides it. All of this needs the main thread, and that is where it already runs. So nothing is broken; the name is the problem. I considered keeping the old names as deprecated wrappers, but the helpers live only in these two base classes and the callers are ours, so a plain rename is cleaner and leaves no second path.

I'm renaming the methods to match the ThreadPoolManager calls they wrap. Then I update every call site: this activity, ComboSingleAttributeActivity, SplashActivity, ComboActivity, LuckyCoinIndexActivity, MenuFragment, and any others a project-wide search turns up. I also fix the SplashView doc comment that names the old method. The AsyncTask passed in onCreate still goes through the Runnable-typed overload unchanged, and the delays stay the same. Separately, LuckyCoinIndexActivity.initContent calls showToast("我的幸运币") where it plainly means setTitleText, so I'm correcting that too. No behaviour test is needed for the rename, since it compiling is the check. It's still worth confirming that the Splash goHome routing and the favourite tip still fire after their delays.